In PinEntryView, the number of PIN dots and the length at which a full wrong PIN shows the "bad passcode" message are hard-coded as 4. That length is already defined as MAX_CHARS, so if the PIN length ever changes, these places silently disagree with it. Both should follow MAX_CHARS.

Right now initDots allocates the dots array with a literal 4. Its comment says the four dots match MAX_CHARS. The listener also checks currentPin.length() == 4 before showing pin_bad_passcode for a non-new PIN entry. The values agree today only by coincidence. If MAX_CHARS changes, the array size and the error threshold drift from the real limit. A longer PIN would probably overflow the dot updates, and the bad-passcode message would fire at the wrong length. I'll use MAX_CHARS in both places rather than adding another constant, because MAX_CHARS already names this limit.

The four findViewById assignments still fill indices 0 to 3. The layout has exactly four dot views, so MAX_CHARS must stay 4 unless the layout and those lookups grow with it. Other literal 4s in the file still need a look. A test should check that entering MAX_CHARS wrong digits shows the bad-passcode text and that the dot count equals MAX_CHARS.